The remote data source for boxes wraps each API response in explicit casts to the concrete response type, such as ResponseGetBoxDetail, ResponsePostBoxMessageRemove, ResponsePostBoxMessageSave and ResponsePostBoxSetting. The API supplier also casts the result of creating the service back to BoxApi. These casts repeat what the typed API interface already guarantees. They add noise, and they would have to be kept in step by hand if a response type changed. The cleanup should drop the redundant casts and rely on the declared return types, with no change to behaviour, including how failures are turned into outcomes.

Today each call in BoxRemoteDataSourceImpl fetches the API from apiHolder and casts it to BoxApi. It then calls a method such as fetchBoxDetail, postBoxMessageRemove, postBoxMessageSave or postBoxSetting, executes the call, reads body(), and casts that body to the matching response class before passing it to Outcome.wrap. Any Throwable is caught and turned into a failure outcome. If BoxApi's methods are declared with typed calls, and I expect they are, body() already has the right static type, so the outer cast only repeats the compiler's knowledge. ApiServiceSupplier has the same issue: create(BoxApi.class) probably returns a BoxApi through a generic signature, so casting it again does nothing.

My plan is to remove only the casts on the response bodies and on the value that create returns. I am keeping the (BoxApi) cast on api, because apiHolder.getValue() is stored as an Object and that cast is still needed. I could also give apiHolder a generic type, but that spreads further than this cleanup needs. The try/catch shape, the Checks calls and the Outcome.wrap usage stay exactly as they are. Outcome.wrap has to accept the typed body; if it is generic, inference gives the same result type as before.

One edge case is a null body. A cast on null never failed, so removing the cast leaves null handling as it was. Before I start, I still need to check that BoxApi's declared return types match the response classes the casts named, and that the other methods that change with this file compile without their casts. Tests should confirm that each of the four operations still returns a success outcome that wraps the response body, and that a thrown exception still produces a failure outcome.